The web base activity calls getString with raw integer literals (for example 2131099766) instead of named string resources. This affects the error replies sent back to the page, a log message, and the toast shown when a reload is attempted offline. These numbers only match one particular build of the resource table. Adding or removing any resource can make them point to the wrong text or to nothing at all, which would crash the screen. The wanted outcome is that every one of these messages refers to its string by name, so they stay correct as resources change. The same cleanup is underway across the other activities.

Right now this activity passes bare numbers to getString in several places. Two are in the JavaScript bridge: when an open-page request has an empty URL, and when a share request has no image URL. Another fires when a bean's executeDo returns false. One is inside the JSONException catch that logs the "js to app exception" message. The last is in the retry handler, when CommonUtils.getNetworkType reports OFFLINE. Each literal is meaningful only against the resource IDs generated for one specific build. Those IDs are assigned when resources are compiled, so any change to strings.xml or to other resources can shift them. After that, the page would get the wrong error text, the user would see an unrelated toast, or Resources.NotFoundException would be thrown.

The fix is to import the app's R class (com.qz.qian.R) and replace each literal with its symbolic name: error_web_url_cant_empty, error_image_url_cant_empty, error_js_call_app_exception, error_js_to_app_data_exception and http_internet_exception_connect. I could add a local table of constants for these numbers, but that would only move the same fragility somewhere else. The named reference is what the build keeps in sync. The step that needs care is pairing each number with the right name. I need to check every pairing against the current generated R and strings.xml rather than guess from context, because a wrong pairing compiles cleanly and just shows the wrong message.

The same pattern runs through other activities. They use literal IDs for layouts in setContentView and inflate, for titles, toasts and dialog texts, for drawables in the tab icon arrays, for colors, and for view IDs in @Bind. Those need the same treatment so nothing still depends on fixed numbers. To test this, I would drive the open-page action with an empty URL and the share action with an empty image URL, and assert the exact error strings returned to the page. I would also simulate offline mode during retry and check that the toast shows the connection-exception text.